The codebase carries explicit casts that add nothing, because the expressions already have the target type. This happens, for example, where `view()` is cast to `HomeView` in the vote-update subscriptions of `HomePresenter`. They clutter the code and trigger lint warnings. Remove these redundant casts without changing behaviour.

In `HomePresenter`, which extends `Presenter<HomeView>`, two vote-update subscribers assign `(HomeView) view()` to a local before checking it for null and calling `selfie.updateChildVotes(photo, true, null)`. The generic parameter probably already makes `view()` return `HomeView`, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere. There is a `(String)` cast on a blocking first value in `ProfileGroupsPresenter`, an `(int)` cast around `random.nextInt`, and an `AccountReferralElementResponse` cast in `AltazoManager`. In `ProfileGroupsActivity`, nested `RankListResponse`/`RankResponse` casts become unnecessary, and so do their imports.

I'm dropping the casts rather than suppressing warnings. The types flow from the generics, so the compiler confirms the change. If any cast were actually narrowing, the build would fail, and that is the real check here. The null check on `homeView` stays as is. No behavioural test is needed. A clean compile with the lint warnings gone is enough.